The gem and Spike code is hard to follow because the names say the wrong thing. The three static counters on Alien2 hold the gems collected, the gem total for the planet and the gems currently loose, yet they are called spawnCount, killCount and hitCount. The player's gem pickup check is called collidesWithBody, and its asteroid check is called collidesWithShot. On Spike, a field named variant is really a countdown, and startDying actually starts a chase. I want the names, and the comments that use them, to say what the code does, with gameplay left exactly as it is now.

Today MainView keeps three static ints on Alien2 that only make sense together. The HUD draws crystalOffFrames indexed by killCount and crystalOnFrames indexed by spawnCount. A destroyed enemy drops a gem only when killCount is greater than spawnCount plus hitCount, and then hitCount goes up. Picking up a gem raises spawnCount and lowers hitCount. A wave ends when spawnCount equals killCount, and the bonus text shows killCount times 500 while the score rises by killCount times 750. When killCount reaches zero, witchspace starts. So killCount is the gem total, spawnCount is the number collected, and hitCount is the number loose. A comment next to the pickup code admits this, which shows the names themselves mislead.

The other names have the same problem. MainView calls collidesWithShot on Clouds slots, which are asteroids, and collidesWithBody on Alien2 instances, which are gems. On Spike, state 100 counts variant down. When variant drops below zero, the Spike subtracts one from the gem total and one from the loose gems, since the gem it holds is lost, and then calls startDying. That method sets state 101, which is the chase. MainView sets ally.variant = 150 when a Spike eats a gem, and the witchspace block calls startDying on type-6 Spikes. Its comment says they start dying, but they actually start chasing.

I will rename in place: gemTotal, gemsCollected and gemsLoose on Alien2, collidesWithGem and collidesWithAsteroid on CompositeSprite, countdown on Spike, and startChase. I will also fix the comments that used the old words. I could leave the names alone and add more comments, but the existing comment already tries that and the code still reads wrong at every use. A separate gem-counter object would be cleaner, but it is a bigger change. The tests also write these statics directly, so keeping them as plain static fields on Alien2 keeps the change mechanical.

The one rename I need to check is variant. I have to confirm where the field is declared. If it lives on Ship or another shared parent and other ship types use it as something else, renaming it for every ship would spread a wrong name to them. In that case the rename would need a different approach. I also need to find every remaining use of the old names in files I have not opened yet. Spike's own uses of variant in the chase sound timer and the patrol state have to move to countdown too. Because it is a rename, the compiler will catch any I miss.

Nothing in the logic should change. Comparisons, increments, the value 150, the reset to 5 on the first planet and on every fifth wave, and the reset of collected gems to zero after a wave all stay the same. One behaviour stays as it is: the HUD uses gemTotal and gemsCollected directly as frame indices. That relies on both staying inside the sheet's frame count, and the existing comment already says so.

TradeInTest, MenuTest and PlayTest force a wave to finish by setting spawnCount to killCount. They need to set gemsCollected to gemTotal instead. Their role stays the same: setting gemsCollected equal to gemTotal with no ships left should still end the wave and reach the trade-in screen or the challenge wave. That checks that the renamed completion condition is wired the same way as before.